The NearestSitesService interface declares no methods, so callers have to hold NearestSitesServiceImpl to fetch the nearest sites. The interface should expose the nearest-sites lookup with an explicit result type. Then callers can depend on the interface alone, and fakes can replace the implementation in tests.

Today NearestSitesServiceImpl has a plain suspend getNearestSites(filter) with an inferred return type. It wraps sitesApi.findNearestSites in safeNotNullApiCall and maps the list through CallbackDispatcher(this, 16), casting the result to List<Site>. The interface it implements is empty, so nothing holding only the interface can reach that method. The sibling service interfaces, RecentService, BannersService and SearchService, are being filled in the same way.

I add getNearestSites(filter: FindNearestSitesFilter): NotNullResult<List<Site>> to NearestSitesService. In the impl I mark the method override and write out the return type, which means importing NotNullResult. An inferred type on an override would work, but being explicit keeps the contract visible and catches any drift in what mapNotNullResult yields. The unchecked cast stays as it is. Wherever the concrete class is injected, callers should probably switch to the interface; that still needs a look. A test should use a fake NearestSitesService and check that success and failure results pass through unchanged.